Reservation rows in the list show the wrong state after scrolling, because recycled items keep what an earlier row left behind. A price-list or circumstances section expanded on one reservation can stay open on a different row. A row whose reservation has no digital car category can still show another row's category and its top separator. A single-package row can lose its price-list button, circumstances text, arrows and bottom separator if the holder last showed a multi-package row. Every row should render correctly from its own data, whatever was bound to the holder before.

The adapter binds some views in one direction only. The category row and its top separator are set to VISIBLE when getDigitalCarCategory() is non-null, and nothing happens otherwise, so a null category shows whatever the holder last had. The price section does the reverse. When pricePackages.size() is 1, renderPrices is called and nothing is made visible. The else branch hides the bottom separator, priceListButton and the other views. A holder that once held a multi-package row therefore stays hidden. Recycled holders carry these states into the new row.

Collapse is also broken. collapseIfVisible passes RecyclerView.NO_POSITION, and toggleDetails skips its visibility block when position is -1, so only the arrow rotates back. The layout stays VISIBLE, which is exactly the leftover the bind-time comment mentions before saying it resets only the arrows. I can't simply pass a real position there. That would start a delayed transition on the recycler during binding, which I don't want. Instead collapseIfVisible hides the layout itself right after the arrow call, with no animation. It only acts when the layout is VISIBLE, so already-collapsed rows are untouched.

While in toggleDetails I also fix the order. TransitionManager.beginDelayedTransition has to be called before the visibility change so the change is captured and animated. Today setVisibility runs first, so the transition probably has nothing to animate. I swap them and leave the -1 guard alone.

For the other binding paths, each branch should set every view it owns both ways. The null-category branch hides categoryRoot and reservation_separator_line_top. The single-package branch shows the bottom separator, priceListButton, circumstancesText, priceListArrow and circumstancesArrow, mirroring what the else branch hides. The comments on collapseIfVisible and above the category block need updating to match. I should check whether renderPrices also touches these views, so the two don't conflict. Tests should bind a holder first with a multi-package, categorised, expanded reservation and then with a single-package, uncategorised one. They should assert the category row is gone, the price controls are visible, and both detail layouts are GONE with collapsed arrows. A normal toggle from a real position should still expand and collapse the layout.